The recognition template model no longer fits the rest of the project. Its fields carry a mapping annotation of unclear origin instead of the standard Gson one, so it is uncertain whether the JSON keys (id, points, title, isPrivate and so on) still bind. Its points-reset override does not match the refresh contract it claims to implement, and it reads the image URL through an accessor that does not match the feed image model. The class should compile, deserialize the same keys as before, take part in the shared refresh contract, and still return an empty string when there is no image.

RecognitionTemplet implements Parcelable and Refreshable. Every field except `selected` is tagged with `@c_2("...")` from `mc`, an annotation whose meaning I cannot confirm. The override of the Refreshable method is named `resetTempPoints()`, and it copies `points` into `tempPoints`. `getImageUrl()` returns "" when `image` is null or its URL is empty, and calls `image.getUrl()` to do this. QuestionModel is moving the same way: it switches to `@SerializedName`, and its Refreshable override becomes `refresh()`. So the interface method is probably `refresh()`, and with `@Override` on a differently named method this class will not compile.

The fix is to use Gson's `SerializedName` with exactly the same key strings, so the wire format does not change. That includes `id` feeding `recognitionId` and `isPrivate` feeding `privateFlag`, where the field name differs from the key. The class doc should name the new annotation. I will rename the override to `refresh()` rather than keep `resetTempPoints` as an extra method, because callers go through the interface. Its body stays the same: `setTempPoints(this.points)`. For the image, I will call `getImageUrl()` on FeedImageItem. I still need to check that this accessor exists there and returns the same value the old one did. I should also search for direct callers of `resetTempPoints()` and `getUrl()` on this model and update them.

A test should deserialize a JSON sample with every key and check each field, especially `recognitionId` and `privateFlag`. It should check that `refresh()` makes `tempPoints` equal `points` whether `tempPoints` was higher or lower. It should also check that `getImageUrl()` returns "" for a null image and for an empty URL, and returns the URL otherwise. A Parcel round-trip would confirm that nothing else moved.